Grid items in the Leanback grid sometimes show the wrong background. A recycled card whose item has no color, or no image, keeps the background from whatever item used that view before. Items without a color or image should show an empty background instead of stale artwork.

In onBindViewHolder of GridItemPresenter, the root LinearLayout only gets a background when item.getColor() is non-null. The child whose id equals R.color.abc_btn_colored_borderless_text_material only gets one when item.getImage() is non-null. The existing comment even says so: a null value leaves whatever an earlier bind set. Leanback recycles views, so an item with a null color or image inherits the previous item's drawable. The fix is to clear the background explicitly in both null branches.

I could reset state in onUnbindViewHolder instead. But handling each field symmetrically in the bind keeps the logic in one place and covers views that were never unbound. The comment needs rewording to match. The child lookup by that odd id stays as it is.

A test should bind an item with a color and image to a view, then rebind the same view with an item whose color and image are null. It should assert that both the root and the matching child now have a null background.